FileUtils' text file read and write helpers leak file handles. If reading or writing throws partway through, the input or output stream is never closed, because the close call only runs on the success path. Repeated failures can exhaust descriptors over time. Both helpers should always close their streams, and their behaviour on success and failure should stay as it is.

In readFileToString, a FileInputStream is opened on the path and read in 1024-byte chunks into a ByteArrayOutputStream. The stream is closed explicitly only after the data is collected. If read throws, the catch block prints the stack trace and returns null without ever closing the stream. The write helper has the same shape. After createNewFile, it opens a FileOutputStream, writes the UTF-8 bytes and then calls close. A failed write skips the close. The import tasks are getting the same cleanup for their copy streams and media objects, so I am fixing this file's helpers in the same pass.

I am using try-with-resources instead of adding finally blocks. It is shorter, closes the stream on every path, and keeps any close failure from masking the original exception. In readFileToString the stream becomes the resource of the existing try, so the existing catch still prints the trace and returns null. In the write helper I put a nested try around just the stream, so the surrounding catch keeps its current handling. The ByteArrayOutputStream stays as it is, since closing it has no effect. A test should check that both helpers still round-trip UTF-8 text, and that a missing path still gives null from readFileToString.